Several screens, house certification among them, cannot be opened through ARouter by path, because they have no registered route. Navigation by route string, from other modules or from H5 pages, then fails or has nothing to land on. Each of these screens needs a stable route path so it can be opened that way.

HouseCertificationActivity already relies on ARouter. Its "id" field is marked @Autowired and is filled from the "id" intent extra, and it stays 0 when the extra is absent. But the class carries no @Route, so the annotation processor never puts it in the route table. A navigation to its path therefore never resolves, and injection only helps callers that start it with an explicit Intent. The fix is to annotate the class with @Route(path = "/fmqy/HouseCertification"). I follow the "/fmqy/" group prefix that CarCertification, Settings, login and the other screens in this pass use, so the group stays the same across all of them. I keep the existing mixed casing of the path segment, because callers probably already use these exact strings.

The 0-means-absent handling for "id" still matters. A route opened without the extra must still work as before. Call sites that navigate to this path need a look to confirm the strings match. A test should check that ARouter's build of this path resolves to HouseCertificationActivity, and that "id" arrives both with and without the extra.